The player service sends the "song cannot be played" notice (the PATH_ERROR broadcast) from about eight places: the completion handling for each play mode, the play routine when a source fails to load or the path is empty, and another routine's exception and empty-path branches. Each place repeats the same lines by hand. Any change to that notice, such as a new extra or a different pause rule, has to be copied everywhere and can easily drift. I want one shared place that builds and sends this notice, with the screens seeing exactly the same broadcast as today.

Today every failure branch in the service does the same four things inline. It sets the isPause field to true and builds a new Intent with the action PATH_ERROR. It puts mCurrentPosition under "current" and isPause under "isPause", then calls sendBroadcast. The copies sit in the completion handling for the list, random and single-play modes, including the last-song branch. They also sit in the play routine when loaded is false or the path is empty, and in the later routine's catch block and its empty-path else branch. In the completion listener each copy declares a fresh local Intent. In the two routines further down, the copies reassign an existing variable called intent instead.

There is no bug in what is sent. The problem is that the notice is defined in eight places. One comment in these branches already describes it as one concept: listeners get PATH_ERROR with isPause true. I want the code to say that too. Then a future change to the extras or the pause flag only has to happen once.

I plan to add a private method on the service that does exactly those four steps and call it from every branch. A static helper that takes a Context and the position would mean passing in state the service already owns. It would also make it less obvious that the isPause field gets changed. Dropping the isPause assignment from the helper and leaving it at each call site would split the rule in two again, so the flag stays inside the method. The helper reads mCurrentPosition when it is called. Every copy did that too, so a branch that moved the position first still reports the new position.

The two routines further down need a closer look. They reassign intent rather than using a fresh local. After the change, that variable is no longer overwritten on the failure paths. I still need to check whether intent is a method parameter, a local or a field. I also need to confirm that nothing after these branches reads it expecting the PATH_ERROR intent. From the shape of the code it is probably the intent passed into the routine and unused afterwards, but I must check before relying on it. The calls from the completion listener go through the outer class's private method, which Java allows from an inner class. Nothing else in the project needs to change, because the broadcast stays identical.

I keep each branch's surrounding behavior exactly as it is. Setting isPause stays in the helper, even in the empty-path branch whose comment says the player keeps its previous state. Merging the copies should not quietly change what any path does. Whether that branch should touch the pause flag is a separate question. The comments on the branches stay in place so the intent of each path is still clear.

A test should drive each failure path in turn: a missing path during completion in every play mode, an unloadable source, an empty path in play, and an exception in the other routine. For each one it should check that a single broadcast arrives with action PATH_ERROR, "current" equal to mCurrentPosition at that moment, and "isPause" true. It should also check that the service's isPause field is true afterwards, and that the success paths send no PATH_ERROR.